When a user follows the emailed link to change their phone number while the app is already open on the "check your email" step, nothing happens. The link reaches the running activity as a new intent, and no screen acts on it. The app should take the user straight to the confirm step with the link's cookie. Today only tests that navigate directly can reach that step.

The utility file already has composable helpers tied to the hosting activity, such as TempDenyScreenshots, which finds the activity through LocalContext and findActivity and sets a window flag in a DisposableEffect. Nothing in composition listens for intents delivered to a running activity. The app's view intents appear to route to the single-task MainActivity, so an opened link arrives through onNewIntent and is dropped. I want a small composable that registers a listener with ComponentActivity.addOnNewIntentListener for as long as it is in composition and removes it on dispose. It should use rememberUpdatedState so that a recomposed lambda is called without re-registering. The effect is keyed on the activity. If the context is not a ComponentActivity, the helper does nothing. I prefer this to putting link routing in the activity, because only the waiting screen knows what the link means.

The change-phone step then filters on the account host and the /phone path and reads the cookie parameter before navigating to confirm. The test should reach confirm by handing the mailed link to the activity as a new intent, rather than by calling the controller. It should also check that a refused number leaves the cookie usable for a retry.